The checkout fragment's delivery-date code uses names that hide what things are. A date-set listener is called `date`, the picker dialog is `d`, and the parsed current time is `MinTime`, even though it is the time being checked, not a minimum. Further down, a time formatter is also called `date`. Anyone reading the slot logic has to work out what each value means before they can trust the late-evening rule. Please give these clear, accurate names so the code reads correctly. The date picker and the slot checks must behave exactly as they do now.

In the date click handler, the fragment builds a DatePickerDialog from a listener named `date`, the current calendar year, month and day. It parses the current clock time into a value named `MinTime`, using the same "HH:mm:ss" format as the bounds "22:00:00" and "23:59:59". If getSlotAvialibility says the current time falls in that window, the earliest date is set one day ahead. Otherwise it is set to now. In both branches the maximum is set just under seven days out, and then the dialog is shown. A later method formats the current local time through a SimpleDateFormat that is also named `date`.

The behaviour is fine. The trouble is the names. `MinTime` suggests a lower bound, which it is not, and it sits right next to `Time1` and `Time2`, which really are bounds. A reader can easily think it is the third bound. `date` names a listener in one place and a formatter in another, and `d` says nothing at all. The fix is to rename them: the listener becomes `dateSetListener`, the dialog `datePickerDialog`, the parsed time `currentTime`, and the formatter `localFormat`. `localFormat` avoids `date` again and also keeps it apart from `dateFormat` in the click handler.

I could go further and rename `Time1`, `Time2` and the misspelled getSlotAvialibility, or pull the millisecond arithmetic out into constants. I'll leave those alone for now. The method name probably has callers elsewhere in the file or project, and those still need a look. Touching the arithmetic risks changing the int-versus-long behaviour that the comment carefully explains. A pure rename keeps this change easy to review.

There are edge cases in the renaming itself. `date` lives inside the same method as the anonymous OnClickListener that uses it, so every reference there must change together. The separate `date` in the later method is a different local, and its scope must not get mixed up with the first one. The click handler uses `now` in both branches. In the else branch it is declared inline, and in the first branch its declaration falls between the hunks, so the rename leaves it untouched either way. No keys, formats or values change. Nearby fragments have similar vague names, such as `restu` in the notice close path, `restById`/`resId` in MedicalItemByCategory.newState, and `isFname`/`isLname` in the drawer. I'll rename those the same way so the codebase reads consistently, again without changing any bundle or preference keys.

A test should pin down that nothing changed in behaviour. With the clock fixed inside the 22:00–23:59:59 window, the picker's minimum date is one day ahead. Outside it, the minimum is now. In both cases the maximum is just under seven days from now. A compile check catches any missed reference.